The shared drawing and logging helper class in com.bf.sgs is called `zym`. The name says nothing about what the class does, so callers across spells, UI and info classes are hard to read. Give the helper a name that describes its purpose, and keep every caller working the same way.

Spell_LongDan imports com.bf.sgs.zym and uses it for debug logging through `zym.pt` in CastSpell, for example "longdan cast" and "longdan cast2". The same class also provides drawImage, getMidPosX and ToScaled to UI code. One opaque name therefore covers both graphics and logging, and readers have to guess what it does. I'm renaming it to GraphicsUtil, which fits the drawing and scaling helpers, though `pt` debug logging makes up most of its use. I'm keeping `pt` on it rather than splitting logging out into its own class, so this stays a pure rename with no change in behaviour. At least one caller, IGMView, reaches ToScaled through DrawUtil instead, and it moves to GraphicsUtil as well.

Every import of com.bf.sgs.zym and every qualified call has to move together, or the build breaks. That covers the Spell_* classes, the dialog and view classes, the info classes, and probably more files I still need to grep for. This is a compile-level change, so the check is a clean build plus a search that finds no remaining `zym` references. The log strings and call order stay exactly the same.